Sorting duplicates by name or date is only tested on the Audio, Document and Other tabs. The Image and Video tabs are left out, even though users sort them too, so a broken sort order there would go unnoticed. Those tabs show files as thumbnails rather than named rows, so their order is harder to check. Please extend the sort test to cover every tab, including Image and Video, for all four sort orders. Also, the photo preview screen should show its "no preview" indicator when a file cannot be previewed, instead of hiding it.

Today sortOrdersTheFilesOfEachGroupByNameOrDate builds three kinds: Audio, Document and Other. For each kind it creates a duplicate pair plus a third file with a fixed older modification date. It then opens each tab, applies nameDown, nameUp, dateUp and dateDown, and compares the order against the texts of the fileItemName views. The file content is taken from kind[2].charAt(1), which is a character of the extension. Image and Video are not covered. Those tabs probably render grid previews rather than rows, so there is no fileItemName text to read.

To cover them I add Image ("DCIM/p", ".jpg") and Video ("Movies/v", ".mp4") as kinds. Each kind gets a fourth field naming the view id to scan: img_duplicate_image for images, duplicate_video for videos, and fileItemName for the rest. Adding .mp4 breaks the old content scheme, because it shares 'm' with .mp3. Video and audio files would then have identical content and could group together across kinds. So I switch to a per-kind value of 10 + i, which stays unique. Image is probably the tab that results opens on, so I skip Finder.tab for it and tap the tab for every other kind. The file name prefix does not depend on the order, so I compute it once per kind instead of once per order.

The names helper now takes the id. For fileItemName it reads the text as before. For preview views there is no visible name, so it taps each preview, takes the next activity with AppDriver.next, reads its fileName view and finishes the preview before moving on. I chose this over reading something like a tag or content description from the thumbnail. Reading the name the user actually sees in the preview matches what the test claims to check. It also avoids depending on how the adapter labels its cells. One edge case is that the preview must close before the next tap, or AppDriver.next could return the wrong activity. That is why each one is finished right away. The order of Finder.all results has to follow the on-screen order for this to mean anything, which probably holds because it walks the view tree.

The test files are not real images, so opening them goes down the preview screen's no-preview branch. In PackScanPreviewPhotosActivity that branch sets the placeholder drawable and disables the zoomable view, but it also sets noPreviewView to GONE, which hides the indicator when it should appear. I change that to VISIBLE. The test should pin down the exact three-file order for every kind and every sort option, using the same expected orders as before.